RequestParametersProviderBinder is written against unclear, opaquely named types (Dz, NN2, xy) and an opaque send method (d). It does not read as a normal Flutter Pigeon flutter-API class, and it is hard to wire to a real Flutter engine. It should use Flutter's standard messenger, codec and message-channel types, like the other Pigeon APIs in the plugin, so it can be maintained and integrated.

Today the binder takes its messenger as a Dz, exposes its codec as NN2<Any?>, and builds an xy<Any?> on the didUpdateParameters channel. It sends the four arguments through a method named d. What those types are is unclear from this file. The sibling Pigeon classes, such as ProvisionRepositoryObserver, MobEventsReporter and the host APIs, are written against io.flutter.plugin.common's BinaryMessenger, MessageCodec and BasicMessageChannel. So the right move is to map these to the Flutter types rather than keep a parallel set of wrappers: the constructor takes a BinaryMessenger, codec becomes MessageCodec<Any?>, the channel becomes BasicMessageChannel<Any?>, and d becomes send. The Dz, NN2 and xy imports go. PigeonErrors stays in unnamed, as the other files still use it.

I deliberately keep everything else as it is. The channel name must still match what the Dart side listens on. The positional argument list keeps its order of endpointIdArg, additionalHeadersArg, additionalQueryItemsArg and additionalMetricaParametersArg. Reply handling keeps its rule: a list longer than one element is an error triple, and an empty or single-element list means success. The lazy SYNCHRONIZED codec from createCodec() also stays. Callers that construct this binder probably need a look to make sure they pass a real BinaryMessenger. A test should feed a fake messenger and check the channel name, the argument order, and both the success and the error-triple reply paths.